Several presenters build their "invalid presenter input" error message through an unclear helper, `Q2_2.b()`, imported from a `com.google.android.gms.internal.measurement` package, and read the text from `AppResources.string`. The OTP presenter is one of them. Core code should not lean on an internal class of a third-party library. It should get its context and string resources from the core module itself, so it builds cleanly and keeps working when that dependency changes. The wanted outcome: the invalid-input failures still report code "5" and the same `error_invalid_presenter_input` text to the view, without that external dependency.

In `OtpPresenter`, four methods validate their input before doing any work. They are the access-code-types request, the default OTP request, the user OTP list request and `saveDefaultOtp`. When the input fails the check, each builds an `ErrorObj` with code "5" and passes a message to the view. It gets that message by calling `Q2_2.b().getString(AppResources.string.error_invalid_presenter_input)`. `Q2_2` lives under `com.google.android.gms.internal.measurement`, and what `b()` does there is unclear from its name. The code uses it only to get something it can call `getString` on, so it is probably standing in for an application context.

The trouble is the dependency. An internal package of Play Services is not a contract this module should build on. The resources also come through `AppResources.string` rather than the module's own generated `R`. Both imports tie a core presenter to things outside the core module. The same pattern is repeated across other presenters: the default-OTP management presenter, the cheque types, debit cards and favourites presenters, and probably more. So this is a sweep, not a one-file fix, and the replacement has to be identical everywhere.

The core module already has `CoreApplicationClass`, and its `getInstance().getContext()` gives a context for string lookup. Paired with `com.obledor.android.core.R`, that keeps everything inside `com.obledor.android.core`. I could add a small helper on `BasePresenter` that returns the invalid-input message. That would cut the repetition, since each branch looks the string up twice. But the sibling presenters are being moved to the same inline call. One literal substitution makes the change mechanical and easy to check across files, so I'll keep the inline form and leave a helper for later.

Behaviour should not change. The error code stays "5". `ErrorObj` keeps its null second and fourth arguments and its `false` flag. The view callback in each branch stays exactly as it is now, and I'm only swapping how the message string is obtained. The resource key `error_invalid_presenter_input` must exist under the core `R`, and it probably does if the other presenters compile against it. I still need to confirm that, and that the text matches what `AppResources` returned. One edge worth a look is whether `CoreApplicationClass.getInstance()` is set up before any presenter can hit these branches. If a presenter ran before application init, `getContext()` would fail where the old call may not have. In practice presenters run after the app starts, but I'll check how the instance is assigned.

The `Q2_2` and `AppResources` imports go away in this file, and `R` and `CoreApplicationClass` come in. I'll check that nothing else here still uses `AppResources`, so no stale import is left behind. Other presenters in the same sweep also move their success callbacks from a custom `ResponseWrapper` to `retrofit2.Response` and read `body()`. That doesn't touch the hunks here, but the OTP callbacks may need the same treatment, and I should look at them.

For tests, I'd drive each of the four entry points with null input and with input missing its required id. For `saveDefaultOtp` that means a null delivery channel id. For the access-code-types call it means a null access code type id. Then I'd assert that the expected failure callback fires with code "5" and a message equal to the resolved `error_invalid_presenter_input` string, and that no model or network request is started.